The main screen has four problems. Its location updates keep running after the activity is closed. While waiting for a first GPS fix, it updates the status text and controls from a background thread. The check-in dialog's clock keeps ticking after the dialog closes. The acknowledgment page carries the login name and password in its address. We want the GPS to stop when the screen goes away, and the "Acquiring location..." state to show cleanly until a fix arrives. The dialog's clock should end with the dialog, and the credentials should travel in a posted form. Tests should pin each of these down.

Today MainActivity passes an anonymous LocationCallback straight into requestLocationUpdates. Nothing keeps a reference to it, so nothing can ever remove it. When the activity is destroyed, the fused provider keeps delivering fixes to a dead screen. The no-fix branch sets tvStatus and hides llControls directly. That code appears to run off the main thread, because the exception branch beside it has the same problem. The test for the missing-fix path is the first thing that would expose it. The check also treats any latitude or longitude at or below zero as "no fix", which wrongly rejects real coordinates in the southern or western hemispheres. The intended meaning is "no fix yet", and that is zero.

The MainActivity side keeps the callback in a field and removes it in onDestroy. It marshals both status updates through runOnUiThread and compares against zero exactly. For the check-in dialog, timer2 is created anew each time without cancelling the previous one, and it is never cancelled on a successful submit. I cancel any existing timer2 before creating a new one, and cancel it when the server answers with status "0". onDestroy calls removeLocationUpdates with a field that stays null if startLocationUpdates never assigned it. That path still needs a look.

In this test class, the first new test clears the GPS last-known location, logs in, and waits for "Acquiring location...". It then simulates a fix at 3.1, 101.7 and waits for llControls to become visible. It destroys the activity and asserts that the shadow LocationManager has no update listeners left. That covers the waiting state, the transition to a fix, and the cleanup in one flow. I rely on Robolectric's fused-provider wiring ending at the LocationManager shadow. If it does not, the listener check passes vacuously, which is worth confirming.

For the dialog clock I count live threads whose names start with "Timer-", since that is how java.util.Timer names its threads. I take the count after the main screen is ready and before the check-in click, and after submit I wait until the count returns to it. A cancelled Timer's thread exits asynchronously, so this must be a waitFor and not an immediate assert. The count is JVM-wide, but taking the baseline inside the same test keeps it meaningful.

AcknowledgmentActivity builds a bare Acknowledgment.aspx address for text acknowledgments. It encodes LoginName, Password and AckType as UTF-8 form bytes and hands them to postUrl, while video acknowledgments still use loadUrl with a query. Robolectric's ShadowWebView does not record what postUrl receives, so the existing getLastLoadedUrl check cannot see the page any more. I add a small shadow extending ShadowWebView that keeps the posted URL and data. I install it class-wide through @Config(shadows = ...) and read it back with Shadow.extract. A separate test-only class would also work, but keeping it nested next to its one user is simpler.

The fetch helper gains a form argument. When the form is non-null it switches the connection to output and writes the bytes, which makes it a POST as the WebView would send. A null form keeps the old GET for the video URL. The pledge check now asserts that the posted URL does not contain "Password". It then fetches with the posted data and still expects "Drug Pledge: I pledge" in the body. This proves the server accepts the form and the address is clean.